CountryCodeCheckTask runs its AWS country lookup through an app-local `ConnectionUtils.withContext` helper, uses `coroutines.Dispatchers` and the `logging.checkMessage` import, and builds `AwsCountryFetcher` from the key alone. It should use the standard kotlinx.coroutines calls, the way the other artwork tasks are moving, so the lookup keeps working and still reports a Boolean.

Right now the task writes `cachedCountry` into `owner.settings.errorText`. It then hands an `AwsCountryFetcher(key)` to `ConnectionUtils.withContext` on the IO dispatcher and casts the untyped result to Boolean. If the result is true and `owner.repo` is non-null, it goes on to the update. The sibling tasks, ArtworkUpdateTask and SupportLangTask, are switching to plain kotlinx `withContext`. They now build their fetchers as `(owner, key, null)` and cast them to a suspend `CoroutineScope.() -> T`. I'll follow that same pattern here so the three tasks stay consistent and the wrapper can probably be dropped.

The `checkMessage` import also moves to `app.reporting.LocationPrefs`, and I still need to confirm that object exposes it. The cast to `suspend CoroutineScope.() -> Boolean` depends on the fetcher's constructor and function type, so I should check that `AwsCountryFetcher` really accepts `(owner, key, null)`. A test should pin down two things. A true result with a non-null repo must still reach the update branch, and the cached country must be set before the fetch runs.